The test helper that answers modal dialogs sometimes loses its answer. When it sets a JOptionPane's value as soon as the dialog first appears, JOptionPane resets the value when its shown event arrives, so the dialog stays open and the test hangs or flakes. Dialogs should only be answered once they have stayed showing long enough for that reset to have already happened.

Right now answerShowing walks Window.getWindows() and, for every modal JDialog that is showing, immediately fills in a file chooser, a password field, or calls pane.setValue with the first option (or YES_OPTION). The trouble is timing. isShowing() becomes true before JOptionPane handles its own shown event, and that handler resets the pane's value. If my set lands in that gap, it gets wiped and the dialog never closes. I could add a sleep or try to listen for the window-opened event, but a fixed delay is fragile, and hooking listeners on dialogs I don't create gets messy. The polling loop already gives me a natural delay: I only answer a dialog that was also showing on the previous pass.

So I keep a static s_seen set of windows. On each pass I build a fresh set of the modal dialogs that are showing, skip any that are not in s_seen, and at the end replace s_seen with the new set. A dialog that closes drops out, so the set stays small. If a new dialog reuses a window object that was seen on the previous pass, it would be answered right away. That is probably rare. A test should show that an option pane raised by the program really closes with its first option every time, not only sometimes.